The per-axis velocity tracker is hard to read. Its locals are opaque (i, i2, i3, f2 through f7, fArr, dataPointAtTime2), so the sample walk and the impulse-sum math are difficult to follow or review. The public field named `degree` is misleading: it holds the minimum number of usable samples a strategy needs, not a polynomial degree. I want every name in this class to describe what it holds. Readers and callers should be able to see the sample window, the cutoffs and the velocity calculation at a glance. Behaviour must stay exactly the same.

Today `addPosition` advances `index` modulo 20 before writing, so `index` always points at the newest sample. It reuses existing `TimedSample` slots instead of allocating new ones. `calculateVelocity` starts at that newest slot and walks backwards, wrapping from 0 to 19. It stops at an empty slot, at a sample older than 100 ms relative to the newest, or at a gap larger than 40 ms. For `Lsq2` or differential axes, that gap is measured from the previous sample; otherwise it is measured from the newest. Each accepted sample's value goes into `positions` and its negated age into `times`. If enough samples were collected, ordinal 0 calls `LeastSquares.polyFit` and takes coefficient 1. Ordinal 1 runs the impulse sum. The result is multiplied by 1000.

The field name is the main problem. The constructor sets `degree` to 3 for ordinal 0 and 2 for ordinal 1, and the only use is the check `i3 >= this.degree`. That makes it a minimum sample count. Calling it a degree invites someone to assume it controls the fit order, which it does not. I'll rename it to `minSampleCount` and the constructor local to `minSamples`. I'll also update the comment that says velocity is 0 below that count. The field is public, so every reader of `degree` elsewhere in the project has to be renamed too. I still need to search for those before the change compiles cleanly.

For the locals, I'll name them after what they mean. `newestIndex` and `newestSample` cover the starting point, and `currentIndex` and `sample` cover the walk. `age` and `delta` are the two cutoff quantities, and `sampleCount` is the number of accepted samples. In the impulse branch, the names become `sampleIndex`, `nextTime`, `currentTime`, `timeDelta` and `segmentVelocity`. The running accumulator becomes `work`, since it builds up a sign-times-square-root energy-like quantity. The polyFit output array becomes `coefficients`, and the result becomes `velocity`. In the loop I'll keep a second reference, `newest`, alongside `newestSample` rather than merging them. Merging would be harmless, but keeping the statements one-for-one makes it easy to confirm nothing moved.

I considered going further: extracting the sample walk and the impulse sum into helpers, or replacing the ordinal switch with a direct check on the enum. The code invites it. But restructuring raises the risk of subtle drift. Examples include the `noBranch` path returning 0, the half weighting applied when `sampleIndex == sampleCount - 2`, and the skip for equal timestamps. A pure rename keeps every comparison, bound and control path identical, and that is what this task asks for. The other files being cleaned up alongside this one, such as the exception helpers' parameters, follow the same rename-only approach.

I need to watch the edge cases while renaming. Nothing can shadow or collide: `sample` versus `samples`, and `newest` versus `newestSample`. The condition `age > 100.0f || delta > 40.0f` must stay strict. `times[sampleCount]` must still receive `-age`. The `IllegalArgumentException` catch must still yield 0. An empty newest slot must still return 0.0f before the loop starts.

Tests should pin current behaviour rather than new behaviour. A tracker with fewer samples than the strategy's minimum (3 for ordinal 0, 2 for ordinal 1) returns 0. Samples beyond the 100 ms age limit or after a gap over 40 ms are excluded. The result is scaled by 1000, so a per-millisecond 0.5 comes out as 500. Differential and non-differential impulse cases should give the same values as before. Ring-buffer wraparound past 20 entries should also be covered.